The D2-60 test for content cards in chat only checks a single article card. It builds the cell by hand, feeds it a message made locally, and calls its click handler directly. So it never shows that a card another user sends actually arrives, appears in the real chat screen, and opens the right screen when tapped. Game cards and gift-pack cards are not covered at all. The test should cover all three card kinds as delivered by a second user through the stub server. Each tap should open its detail screen with the right identifiers.

Today the first test in AifunCardsTest logs in through a LoginActivity built with Robolectric. It creates an essay message with SendMsgBean.createEssayMsg and constructs a ChatEssayCell by hand. It binds the message and checks the title text, then calls onContentClicked directly. Before the click it drains every intent login started. After it, it loops over started activities until it finds DetailActivity, then checks articleId=42. This skips the whole delivery path: no peer sends anything, no chat screen lists the message, and the cell is never reached the way a user reaches it. It also covers only articles, while D2-60 is about cards in chat in general. Game and gift-pack cards are a gap.

What I want is one end-to-end test. Ann logs in, and Bob, a second stub-server Peer, sends an ArticlePacket, a GamePacket and a PackPacket. I wait until all three messages sit in Ann's database for Bob's dialog. Then I open the real SGChatActivity for Bob and tap each card. The helpers already exist in the dialogs test package: MediaSteps.login, send, await and tap, plus SGChatActivityTest.open. Reusing them keeps this test on the same path as the other chat tests instead of inventing another harness. The test still asserts that the article title text shows in R.id.chat_list.

For the tap I need the card's localId, but send returns a msgId. So a small helper loads Bob's dialog with DBOperationCenter.loadFirstMessage, taking the dialog id from the chat's intent extra "dialogId". It filters by msgId, taps, idles the main looper, and takes the next started activity. Rather than comparing component class names, I resolve the intent through the package manager. I return the activity name joined with the extras' toString. Resolving also covers intents that were built with an action or implicitly. A single string gives readable assertion messages, and startsWith plus contains checks are enough. Since I only tap inside the chat, I can read the next started activity directly. I don't expect login intents there, because the chat activity is a fresh instance. That is worth confirming when it runs.

The expected outcomes are DetailActivity with articleId=42, GameDetailActivity with gameId=7, and GroupGiftDetailActivity with packId=9 and GroupGift=1001. The GroupGift value is an assumption about what the gift screen receives from a one-to-one chat. It comes from the 1001 the old test passed to createEssayMsg, so I need to check it against the cell's click code. The pack needs price "0" and a gameName. Leaving those empty could break binding or make the card render differently.

The edge case is ordering. The class runs with NAME_ASCENDING because the socket test must come first, since a later app instance in the same JVM cannot reach the server again. The new test keeps the a_ prefix so it still runs first. Peer is AutoCloseable, so try-with-resources closes Bob's connection even when an assertion fails. The await on a count of exactly 3 assumes the dialog starts empty. That holds for a fresh login with unique phone numbers.

Nothing outside this file changes. The imports move from ChatEssayCell, SendMsgBean and AppUser to the new activities, RuntimeEnvironment, DBOperationCenter, MediaSteps, SGChatActivity, SGChatActivityTest, Peer and Screen. The test pins down delivery, on-screen rendering, and the screen and key extras each card kind opens.